The board session only reacts to clear-request events from the websocket. Every other board event is ignored today, including stroke rejections, legacy clear messages and cancelled clear requests, so the board can drift from what other participants see. A fuller per-event handler for the board session sits in the codebase, but nothing uses it and it does not build against the current view model and localization APIs. The board session should handle the full set of websocket events again, with clear requests behaving as they do now.

Right now `bindWsEvents` in `BoardSessionVM` collects `WsClient.events` with a lambda that only forwards `WsEvent.BoardClearRequest` to `handleClearRequest`. Next to it is the private `BoardSessionVMWsEventCollector`, which already routes events properly. It rejects stroke receipts when the session is joined and live, and it sends legacy events through `boardLegacyRoute` to the live session, to a direct apply, or to a drop. But it is private, nothing constructs it, and it is out of step with the code around it. It imports `Localizer` from `localization` rather than `ui`. It calls `isDraft()` and `liveSession?.isActive()`, which are the properties `isDraft` and `active`. In the APPLY branch of clear it passes `Z3.v_2.d`, and what that value means is unclear.

I would rather revive this collector than keep extending the inline lambda. It already has the routing and gating rules. Rewriting them in the lambda would leave two copies that drift apart. So I make the class internal, fix those references, and hand `BoardSessionVMWsEventCollector(this@BoardSessionVM)` to `collect`. For clear, the APPLY branch passes an empty list, so a legacy clear applied directly has no extra data attached. The collector lives outside the view model, so `handleClearRequest` and `handleClearCancelled` move from private to internal, and it probably calls them. `eventsJob?.cancel()` still comes first, so binding again does not stack collectors.

Tests should pin down a few things. A clear request from another user still shows the prompt, and the user's own or already-approved requests do not. A cancelled request is cleared from the prompt and from the local id. A stroke rejection goes to `strokeReceipts` only while the session is joined and is not closed, unavailable or a draft. A legacy clear reaches the live session when that session is active, and otherwise goes to `_applyClear` or is dropped, according to `boardLegacyRoute`.